When the stored geofence can't be read, because the server refuses the request or the reply can't be parsed, the geofence screens crash or act on a fence that was never loaded. When this happens while turning the fence off, nothing should be sent back. The checkbox should stay on and the user should see the set-failure toast. The stored fence must stay unchanged.

Today GeoFence_Read catches any exception from the request or parseXML, prints it, and still returns this.objGeoFence. The fields on that object are probably empty or stale. The onPostExecuteInstance callbacks in GeoFenceRight (both the disable path and the initial load) and in NowLocationRight use the object straight away by calling getLat, getLng and getRange. Depending on what the field holds, this either throws or sends back a fence made from blank values. I'll have the task return null from the catch and update the class comment so the contract says that null means "no fence". I prefer that to giving subclasses a half-filled object and guessing whether it is valid.

Each caller then needs a null guard. On the disable path I hide the progress bar, re-check enble_geo_chk, show cmwr_warning_toast_setfailure and return without sending anything. On the initial load I show server_error and call geo_init_mode. In NowLocationRight I just hide the progress bar. The test makes the stub gateway refuse GETGEOFENCE and toggles the checkbox. It asserts the toast, that the box is still checked, and that the stored fence is the same as before. It then puts the original route handler back so later tests are not affected.